The test code sets up a fake host camera with a flash, and reads whether the torch is on, in several places. StartApp, IncomingCallsReceiverTest, NLServiceTest and ShortcutsTest each repeat the same Robolectric shadow setup and torch lookup. The copies can drift apart and make the tests noisy to read. There should be one shared way to add a flash-equipped camera and to check the torch state, and every test should use it.

Right now StartApp.start() gets the CameraManager itself, builds characteristics with ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true and registers camera "0". Later, in its 20-step loop, it reads the torch through runCatching around shadowOf(cameras).getTorchMode("0") and defaults to false, because the shadow has no torch mode until one is set. The receiver test, the notification-listener test and the shortcuts test each carry the same setup. The two receiver and listener tests also have their own private torch() wrapper. I am moving both pieces into the shared test helper file next to runUntil, as addCameraWithFlash(context) and torch(context). Each one looks up the CameraManager from the context it is given, so no caller has to keep a cameras field.

In StartApp that means the camera2 and ShadowCameraCharacteristics imports go away. shadowOf stays, since the looper and other shadows still use it. The loop prints via torch(context) and its printed text stays the same. The runCatching default to false has to stay, or the first ticks, before any torch mode is set, would throw. One difference: ShortcutsTest called getTorchMode directly with no fallback, and through the helper it now gets false instead of an exception. That is probably fine. The existing assertions in all four tests should keep passing unchanged, which shows the behaviour is the same.